The Quran aya display screen leaves things running after the user moves on. Touching the text or changing to another aya should stop automatic scrolling completely, but a queued scroll start can still fire afterwards. When the screen closes, background sound and a colour animation thread keep going. The video metadata reader used to find clip dimensions is never released. Also, the "nice reading" mode does not set up its video clip the way it sets up its views. The screen should clean up after itself and behave consistently.

Today, when the aya text changes or the user touches the screen with one finger, the code only calls handlerAutoScroll.removeCallbacks(scrolling). That stops an active scroll chain, but a pending chekAndRunScroller runnable, posted on the view itself, survives and can re-arm scrolling on the new aya or right after the touch. I plan to also call removeCallbacks(chekAndRunScroller) at both spots. Since that runnable is posted to the view, I cancel it there and not through handlerAutoScroll. That way "any touch stops auto-scroll until the next aya re-arms it" holds true.

The clip-size helper creates a MediaMetadataRetriever inside the try and never releases it, so every call leaks a native retriever. I move its creation before the try and release it in a finally, with its own try/catch, because release can throw on some devices and it must not hide the fallback size. When the frame read fails, the display-sized defaults are still returned. onDestroy currently only unregisters the preference listener. I'll interrupt mContent.colorThread, guarded by ::mContent.isInitialized because the activity may be destroyed before the content view exists, and I'll call killSoundBack() so background audio stops. I still need to check that killSoundBack tolerates being called when nothing is playing.

In the non-first branch where listMixPlayerKill and niceReadViewsInit run, I also call niceReadVideoClipInit so nice-reading mode gets its clip set up there too. I need to confirm that function doesn't repeat work done elsewhere. Tests should check three things. No scroll resumes after a touch or aya change while chekAndRunScroller is pending. No retriever is left unreleased after size queries, including failing ones. Destroying the activity early or mid-playback does not crash and stops audio and the colour thread.